The shop-loading step of the booking map no longer compiles. The shared state holder and the result types were renamed. The holder now publishes values instead of updating them, and the result types now use success and error naming. Loading shops should again push loading, data and error states through the current API, with behaviour unchanged.

Right now loadShops on BookingMap.Deps pushes Lce.loading() into chooseLocationShops first. After it waits on the monotonic clock, it branches on the Try result. When the filter requires shops and the list is empty, it emits an IllegalStateException error. Otherwise it emits Lce.data(shops), and on Try.Failure it emits Lce.error(history.failure). Those names belong to the older surface: the holder's update method, Lce.data and Try.Failure.failure. They probably no longer exist now that the holder exposes publish, Lce builds success values with success, and the failure carries its throwable as error.

I want a straight rename at each call site, not an adapter or an extension that keeps update alive. A shim would hide the migration and leave two names for one operation. The logic stays as it is: the empty-list check, the requiresShops condition and the wait. I still need to check whether other callers of chooseLocationShops or Lce.data need the same rename. A test should pin the order of emissions: loading first, then success with the shops, an error for empty results when the filter requires shops, and the failure's error passed through unchanged.